Messages sent from the chat screen need their formatted text to be correct when the user types characters like "<" or "€". The "<" must stay escaped, so the typed text is not read as markup, and the euro sign must show as itself rather than an entity. Today the send test only uses plain text, so this goes unchecked.

The existing send test in ChatActivityTest types "The terms are attached" into message_et and taps send_iv. It then checks that the message count went up by one, that the reopened chat's last MessageItem has the same raw text, and that it has two attachments. Plain text like that cannot show whether getFormatMessage escapes HTML-special characters or mangles non-ASCII ones. The code that builds the formatted message lives elsewhere and probably still needs a look to see how it escapes input.

I would rather extend this test than write a separate one, because it already covers the full send-and-reload path with attachments. I'll change the typed text to include "(< 10 days, 5 €)". The raw getMessage must still match the input exactly. getFormatMessage must contain "(&lt; 10 days, 5 €)", and I'll pass the formatted string as the assertTrue failure message so a failure shows what was produced. That pins down both the escaped "<" and the literal euro sign.